The menu handler in CreateFragment switches on raw integer literals such as 2131296711, 2131296713 and 2131296712, and it looks up the snackbar host with findViewById(16908290). Nobody reading the code can tell which menu item each branch handles or which view gets the messages. The numbers also break silently whenever resource IDs are renumbered. The handler should refer to the menu items and the activity's content view by their symbolic resource names. The result should be readable and should survive resource regeneration, with no change in what any menu action does.

Right now onMenuItemSelected reads the command-line file and fills in counterHolder, flagHolder and flagHolder2. It then switches on menuItem.getItemId() using three bare integers. The comments and the code inside each branch tell me what each one is. The first runs the command-line checks, in order: an empty line list, then a missing input command, then control commands placed at the end. Only the first failure is shown as a snackbar. The second exports the record file through exportRecordFileFromCommandLineListener. The third opens a ConfirmDialogFragment that builds a database from CSV. Each snackbar is anchored to findViewById(16908290), which is the platform's content view.

The literals carry no meaning to a reader, and they are fragile. Generated app IDs can shift when resources change, and the switch would then quietly stop matching. I want to replace them with R.id.checkCommandLine, R.id.exportRecordFile and R.id.createDatabase, and the content lookup with android.R.id.content. I still need to confirm that those names exist in the menu resource and resolve to the same items. That matters most because 2131296712 and 2131296713 sit next to each other, so mixing them up would swap export and create-database. A switch on R.id values only compiles if they are constant expressions. That holds in an application module, but it would fail in a library module where R fields are not final. In that case I would need an if/else chain, so I should check the module type.

Nothing else in the handler should move. The check order, the break statements, the message text, the 500 ms delayed ExportRunnable and the dialog arguments all stay as they are. Because the renaming only works if the IDs really match, a test should tap each of the three menu items. It should check that the matching action happens: the first validation snackbar appears on the content view, the export intent is posted, and the confirm dialog is shown.